The focus handlers on the search keyboard's Delete, Space and Backspace keys name their lambda parameter `view`. That name probably clashes with a `view` already declared in the enclosing method, which stops the search menu from compiling, or at least makes it unclear which view gets recoloured. These three handlers should refer unambiguously to the key whose focus changed. Focus behaviour must stay exactly as it is: on focus, the focus-colour background and a white icon; on blur, the text colour at about 15% opacity and a text-coloured icon.

Right now each of the three focus listeners, on btnDelete, btnSpace and btnBackSpace, takes `(view, hasFocus)`. When the key gains focus, the listener paints `view` with L1_TEXTFOCUS_COLOR and tints the button white through the context's resources. When it loses focus, it paints `view` with L1_TEXT_COLOR after replacing "#" with "#26", and tints the icon with L1_TEXT_COLOR. The callback's view is the button itself, so `view` and the button field refer to the same object.

The trouble is probably the name. Java does not let a lambda parameter redeclare a local variable of the enclosing method. If that method declares or comes to declare a `view` local, such as an inflated layout, these three lambdas stop compiling. If `view` is a field instead, the parameter silently shadows it, which hurts readability. I still need to look at the enclosing method to confirm which case applies, and to check whether other lambdas in the file use `view` as a parameter name and need the same treatment.

I am renaming the parameter to `v` in just these three lambdas. The outer `view` is likely used in many places, so renaming it would touch far more code. I could drop the parameter and call setBackgroundColor on the button fields directly, and that would work since they are the same object. But it makes these handlers differ from the click and key handlers around them, and it gives up the view the framework already passes in. Renaming keeps every statement the same except for the identifier.

Nothing else in the handlers changes. The "#26" trick still needs L1_TEXT_COLOR to be a six-digit "#RRGGBB" string, as the existing comment says. An eight-digit value would make Color.parseColor throw, and that risk is unchanged by the rename. A check should confirm that the search menu compiles. It should also move focus onto and off each of the three keys and confirm two things: the focused background and white icon appear, and the 15%-alpha background and text-coloured icon come back on blur. That would show the rename changed nothing visible.